Several places in the codebase use their own pair classes (Oc.Pair, core.Pair2, lang.Pair2 and others) and read fields directly. The code should use the standard kotlin.Pair consistently, so that pairs passed between components share one type and casts don't fail.

In ItemRenderer's list item lambda, each entry of this.items is cast to Oc.Pair. The label is read from its second field and the selection check compares ListState.groupId with its first field. Other modules in the same flow are being moved to kotlin.Pair. OptionItem, StateUpdater, ActionLambda2 and ItemHeaderLambda are among them, and the group lists they touch probably hold kotlin.Pair values. If this renderer stays on Oc.Pair, the cast of the items it receives could fail at runtime. It would also keep two pair types alive in code that hands values across.

I switch the cast to kotlin.Pair. kotlin.Pair exposes getFirst and getSecond, so I read through those instead of touching fields. The selection logic stays the same, and so does the changedInstance | changed invalidation. A test should render a list of kotlin.Pair groups and check two things: the labels show, and exactly the entry whose first equals groupId is marked selected. I still need to check any remaining producers of these items.